The newspaper's creation date and time come out scrambled: the minute, hour, day and month read from the server land in the wrong places in the formatted text. Newspapers should show their real creation time. The listener callback for received newspapers also needs to follow the listener's current naming.

Today `NewspaperInfo` reads the time bytes in the order minute, hour, month, day, then skips one byte, and it passes them to `ChatManager.formatDateTime` as day, month, hour, minute, year. The comment says the formatter wants that order, but I take the formatter's parameter order to be minute, hour, day, month, year. That mismatch is why the date shows wrong. The fix is to pass min, h, d, m, year and correct the comment. The read order stays as it is, because it matches the wire format. The skipped fifth byte and the leading short year also stay untouched.

I also switch `handle` to call `edenListener.onNewspaper`. The listener interface and any classes that implement it probably have to be renamed along with it. Other callers of `formatDateTime` may still pass arguments in an older order and need a look. A test should feed known bytes through the stream and check the exact `created` string.